Tests cannot reach the logic in DynamicPresenter that handles the near-dynamic and approve (like) replies, because those handlers are private. We want to unit-test how each reply state updates the view and the like-in-flight flag without going through real network calls.

DynamicPresenter passes its reply handling to private methods. handleNearDynamicResult checks for state "20024" and, when the view is attached, calls mvpView.updateNearDynamic. handleApproveResult clears likeInFlight before it checks the state, so any reply, including one with an unknown state, lets the user like again. Both run only as callbacks from Network.INSTANT, so a test has to stub the network singleton to get to them. I would rather not do that, and reflection into private methods is brittle.

I am dropping private from both methods and leaving them package-private. Test classes in the same package can call them directly, and nothing becomes public. QiniuHelper's upload callbacks get the same treatment. Tests should cover a "20024" reply with an attached view, a null mvpView, and an approve reply with an unexpected state that still clears likeInFlight. Any other callers in the package still need a look.